Several proxy methods in the IMxAddonProxyManager client read the reply into a temporary local and then immediately return it. The affected methods are addToHostsFile, addToHostsFileWithIP, removeFromHostsFile, the camera, imager, Bluetooth and Ethernet status getters, and getHomePage. The temporaries, mostly named status and once homePage, add no meaning and clutter code that is otherwise uniform. We want these methods to return the reply value directly. Behaviour must not change: the same transaction, the same exception check and the same value returned.

Each of these Proxy methods follows the same sequence. It writes the interface token and any arguments into data and calls mRemote.transact with the matching Stub.TRANSACTION_ constant. It then calls reply.readException(), reads the result, and recycles the parcels in a finally block. The odd part is the last step. The int methods store reply.readInt() in a local called status and return it on the next line. getHomePage does the same with reply.readString() into homePage. The local is never inspected, logged or adjusted, so it only restates the return statement. The same cleanup is happening in the clock and NTP service code, for example in setNtpServer and waitForServiceToBeReady, so this file is part of a consistent tidy-up.

I'm collapsing each pair into a single return of the read call. I don't want a broader refactor, such as a shared helper that transacts and reads an int. These methods differ in argument writing and transaction codes, and the interface reads best when each method plainly mirrors the wire protocol. A helper would obscure that for no real gain. Renaming the locals to something more descriptive wouldn't help either, because a name on a value returned immediately adds nothing.

Ordering is the edge case that matters. reply.readException() must still run before the value is read. That way a remote exception is rethrown rather than misread as a status code. The inlined read stays after it, inside the try, so the finally block still recycles reply and data after the value has been taken from the parcel. Return-in-try with a finally is evaluated before the finally runs, so the read happens on a live parcel. The read type per method is unchanged: int for the status and hosts-file calls, String for getHomePage. The parcel position is consumed exactly as before. Other Proxy methods with the same pattern may exist elsewhere in the file, and I'll probably sweep for any I missed. The Stub side's onTransact writes the values and needs no change.

A test should use a fake IBinder that writes a known int or string into the reply. It should check that addToHostsFile, removeFromHostsFile and the status getters return that value and that getHomePage returns the string. It should also check that a reply carrying an exception still throws.